The mute and unmute icons in the native-ad VAST player controls are looked up by hard-coded integer resource IDs. Those numbers silently point at the wrong drawables, or crash, whenever resource IDs shift between builds. The icons should be referenced by their named drawables so they always resolve correctly.

In VastPlayerContent, the call to VastComposables.playbackControls passes two painters built from painterResource with literal IDs, 2131231564 and 2131231565. Nothing ties those numbers to the moloco mute and unmute drawables. They are only valid for one particular generated R table. Any change to the resource set can renumber them, so the player would show the wrong image or fail to resolve it at all. The fix is to import com.lorvibex.R and use R.drawable.moloco_ic_mute and R.drawable.moloco_ic_unmute. The same replacement is happening in sibling composables, such as the play/pause icon and the ad and purchase-history screens, so this stays consistent with them.

I keep the argument order exactly as it is: mute first, then unmute. The rest of the call, the composer, and the trailing flag integers stay untouched, so only the resource lookup changes. I still need to confirm that both drawables exist under those names in the lorvibex R class. A useful test renders the controls and checks that each painter resolves to the expected drawable. That would catch a swapped pair.